On the forgotten-code change-password screen, if the code entry is taken off the window and put back, as can happen when the layout is rebuilt, it stops working. Re-initialising it afterwards is not enough: tapping its digit keys never produces a completed code, so the user cannot enter a new password. The code entry should work again once it is re-attached and set up, just as it did the first time.

PasswordKeyboardView's onDetachedFromWindow drops the key views, the random order and every listener, including keyboardKeyListener. Its own doc comment says that from then on applyKeys touches no key and setKeypad accepts only an empty list. PasswordInputView also does cleanup in its onDetachedFromWindow, and the links from the keyboard and the header back to it are probably cleared there. Nothing restores any of this on re-attach. So after a remove-and-add, initKeyboard runs against a keyboard with an empty key list and no listener. Key presses then never reach the input view, and the header never reports a full password.

I want to restore state on attach rather than stop clearing it on detach. The clearing releases references, and other code probably relies on it. In PasswordKeyboardView.onAttachedToWindow I call initKeyList(this) only when listKeyboardNumericKey is empty, so the first attach does not build a duplicate list. In PasswordInputView.onAttachedToWindow I set keyboardKeyListener back to this and register this again with setOnPasswordFilledTotallyListener on the header. I also need to update the keyboard's doc comment: the dropped state lasts only until the view is attached again.

The test builds the activity and removes the entry view from its parent. It adds the view back at the same index, then calls initKeyboard with a callback that captures the password. It clicks the key background of view_password_keyboard_item_case_0 six times. The captured code should equal that key's label repeated six times, which shows that the keys, their labels and both listener paths work again.